The counting code in the online category PIM filter does not compile, because the matching lambdas inside the per-level sums refer to names that are not what they appear to be. It should build again and add up, for each selected level-1, level-2 and level-3 category, the count of the matching category value.

In each of the three sumBy blocks, the outer lambda's implicit `it` is the selected level entry. Inside it, the lookup runs flatMap over the group for "01", "02" or "03" and then calls firstOrNull { it.levelXPimId == it1.categoryId }. There, `it` is firstOrNull's own parameter, a category value, which shadows the outer entry. `it1` belonged only to the flatMap lambda and is out of scope by then. So the comparison cannot resolve and the file fails to compile. The intent is plain: compare the outer entry's level PIM id with each value's categoryId.

The smallest fix is to name firstOrNull's parameter `it1` in all three places. Then `it` refers to the outer entry again and `it1` to the value. I'm keeping the existing handling as it is: null values fall back to an empty list, a missing group or no match counts as 0, and the three sums are still added together. The other build fixes in the project are separate. A test should check that each level adds up the count of the value whose categoryId equals that level's PIM id, and adds 0 when nothing matches.